Each of the integration test classes that POST jobs against MariaDB (member LD sync, agreement, approval, SMC dictionary and to-do config, UCC spec mapper, encode serial rule, and others) carries its own copy of the Spring Boot test bootstrap pointing at ServiceApplication. I want that setup declared once and shared by all of these tests. Then changing how the test context starts means one edit, not a sweep through every class.

Right now MemberLdSyncJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and it imports ServiceApplication directly. The other job tests repeat the same two annotations word for word. Its fields still get MockMvc and JdbcTemplate through @Autowired, which depends on that context. The duplication is the whole problem. Every new test copies the boilerplate, and any change to the context setup means touching each file. There is also a risk that the classes drift apart over time and stop sharing one cached Spring context.

I'll move the two annotations onto an abstract base class, JobsBase, in com.zenronix.dyc, and have MemberLdSyncJobsTest extend it. Spring's test annotations are inherited, so the context and the MockMvc autoconfiguration stay as they are. I'm using inheritance instead of a composed meta-annotation because several classes in the same pass get the same treatment, and a base class leaves room for shared helpers later. After the change, the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports are unused and can go. The @Autowired fields and static imports stay. To check it, the suite should run unchanged, every class should still get its MockMvc injected, and the converted classes should share one context.